When the loan application form is closed before it gets a location fix, it keeps asking the phone for location updates. The request outlives the screen. It drains battery and leaves a listener tied to a dead activity. Closing the form, whether by back press or by teardown, should leave no location updates running. A test should guard this.

On the page opened with page_index 2, LoanApplyActivity starts locating once the location and phone permissions are granted. It registers with LocationManager and waits for a fix. If the user backs out before a fix arrives, that listener probably stays registered, because unregistering seems to happen only after a location comes in. I need to find where the listener is set up and make sure it is removed whatever the path to closing: back press, finish, or destroy. The natural place is the activity's teardown, so that removal does not depend on a callback that may never arrive. Removal must also be harmless when no request was ever made, or when the fix already came and removed it.

The test signs up, grants coarse and fine location plus READ_PHONE_STATE, and builds the activity with a Robolectric ActivityController rather than the usual start helper, so it can drive pause, stop and destroy itself. Through ShadowLocationManager it first waits until a listener is registered, so the test really covers closing mid-locate. It then presses back, runs the lifecycle to destroy, and asserts the listener list is empty.